The nested helper classes behind the static `create` factories in the codec classes and several related classes carry opaque names like `__fpc_virtualclassmethod_pv_t150`. The numeric suffix means nothing and differs from class to class, so stack traces and code reading are confusing. Each of these private helpers should get one clear, consistent name that says it backs `create`, with no change in behaviour.

Today `create(Class self, TElStream aStream)` in this codec builds an instance of a private static nested class, `__fpc_virtualclassmethod_pv_t150`, which extends `FpcBaseProcVarType`. The factory constructs one instance bound by name to `create__fpcvirtualclassmethod__` on the given class, deep-copies it into `pv`, then calls `pv.invoke(aStream)`. The helper's name has a numeric tag that is unclear and varies between classes: t101 in the UTF-8 codec, t121 in the Unicode codec, t80, t166, t822 and t786 elsewhere. My plan is to give it the same readable name, `CreateProcVar`, in every one of those classes. I'm choosing a shared name over keeping a per-class suffix because each helper is private and nested, so there can be no clash between outer classes, and one name makes the pattern easy to recognise.

This is a rename only. The three constructors, the `invoke` signature, the target method string and the reflected argument types all stay as they are, and so does the cast around the deep-copy call. I still need to search for any leftover reference to the old names, for example in reflection strings or in the other files that are changing alongside this one. A test should check that `create` still returns a `TElXMLStringCodec` built from a stream, and that the UTF-8 and Unicode codec factories behave as before.